Several test classes each look up an app row's on/off switch from the main screen in their own way: inline lookups with casts, or a private helper inside one test class. The tests should reach that switch through one shared lookup. This keeps the tests shorter, consistent and easier to change together.

StartApp already provides shared test helpers: launch, idle, installApps and rows, which maps each app name to its row View. In StartApp.start I print each row's state by casting findViewById(R.id.rowAppSwitch) to CompoundButton. MainActivityTest has its own private rowSwitch(name), which reads its activity field. InternetBlockerVpnServiceTest repeats the same findViewById chain inline in select and in its isEnabled assertions. Every caller depends on the same row layout id, and that id is spelled out in several places.

I'll move rowSwitch into StartApp as a public static method. It takes the activity explicitly, because MainActivityTest and the VPN test both replace their activity after relaunching, and a static helper cannot hold that state. I'll drop the private copy in MainActivityTest and import the new one in both test classes. The start loop will then iterate over names and call the helper. Behaviour must stay the same: the same switch is found, and an unknown name still fails with a null row.